Mall repository code needs to make updated copies of store info (follow state), goods detail (favorite and attention flags) and browse-history pages (paging fields) by calling `copy(...)` with named arguments. These classes have no such `copy`, unlike the address page, so those call sites fail to build.

The file already has a `copy` extension for `MallAddressPage`, with each parameter defaulting to the current value and a call to the constructor. `MallStoreInfo`, `GoodsDetail` and `MallBrowseHistoryPage` have nothing like it. The repository needs one for each, imported through `app.mall.copy`, so it can flip a follow or favorite flag, or change paging fields, and keep everything else. I follow the same pattern. For `MallStoreInfo` and `GoodsDetail` I call their static helpers, `withFollowing` and `copyWithFlags`, instead of the constructor. That way I don't have to list every other field, which could silently drop one. For `MallBrowseHistoryPage` all three fields fit the constructor's (hasMore, items, nextCursor) order, so I build it directly and type `items` as `List<*>`.

Every default reads `this`, so a call with no arguments gives back an equal value. Tests should check three things. Setting only `isFollowing` changes that flag and nothing else. Setting only `isFavorite` on a goods detail leaves `isAttention` as it was. A browse-history copy with a new cursor keeps the same items and `hasMore`.